The fields on PluginManager are misleadingly named. `plugin` actually holds the SDKConfig, and `pluginConfig` holds the PluginRegistry. RCSDK's `getSdkConfig()` also returns a PluginRegistry. These names should say what they hold, so that readers and callers stop mixing up SDK settings with the plugin list.

Today PluginManager exposes the SDKConfig under the name `plugin` and the PluginRegistry under `pluginConfig`. RCSDK copies the two into `sdkDataManager.baseInfo` and `sdkDataManager.pluginRegistry`. It walks `pluginConfig.plugins` during login. Its override `getSdkConfig()` returns `sdkDataManager.pluginRegistry`, so the name suggests one type and the method hands back another. The cause is naming only: the behaviour is fine, but every read of `plugin.sdkClassName` or `pluginConfig.getAnalyticPlugins()` makes the reader translate the name in their head.

I'm renaming the fields to `sdkConfig` and `pluginRegistry`, and the method to `getPluginRegistry()`. Adding alias accessors would keep the confusing names alive, so I'm not doing that. Because the method is an override, the PluginProxy interface has to change with it. Every caller of the old fields or method also has to change: the application's config setup, MellaRelSDK's event tracking, init, version, config map, package id, dispatch and sandbox helpers, and the init tests. Any other caller probably breaks at compile time, which makes missed spots easy to find. The existing tests, updated to the new field names, should still confirm that SDKConfig values and the RCPlugin registration resolve as before.